The fixed test image loaded by `initMemory` writes its addresses and instruction words as decimal integers, including one negative value. That makes the program unreadable as machine code. Nobody can match a word against an instruction encoding or see that the code sits at 0 and 0x1000 and the data at 0x10000000 without converting each number by hand. I want the image written so that addresses and words are easy to read and check against the intended program. The memory contents and the simulator's behaviour must stay exactly the same.

Right now `initMemory` calls `memWriteWord` with decimal literals for both the address and the value. There is a startup block at address 0, a routine starting at 4096, and five data words holding 1 to 5 starting at 268435456. The comment above it already has to explain that 268435456 is 0x1000_0000, which shows the decimal form is not how anyone thinks about these numbers. For instruction words it is worse. 1008472064 tells a reader nothing, but written as 0x3c1c1000 the opcode, register fields and the 0x1000 immediate can be read straight off. One word, -1922301952, is only negative because its top bit is set. In hex it is simply 0x8d6c0000.

My plan is to rewrite every address and code word as an eight-digit hex literal and to fix the comment so it uses 0x1000 and 0x10000000 directly. I'll leave the data values 1 to 5 in decimal, since they are plain numbers and not bit patterns. I won't add a loader or an array of words. Keeping one `memWriteWord` call per word changes only notation, so nothing about ordering or semantics can shift.

The main risk is a transcription mistake, so I check each conversion rather than trust it. I've confirmed, for example, that 0x3c1c1000 equals 1008472064, 0x08000400 equals 134218752, 0x0128702a equals 19427370 and 0x15c0fffa equals 364969978. For 0x8d6c0000, Java accepts a hex int literal up to 0xffffffff and reads it as the two's-complement value. That gives -1922301952 with no cast needed. The jump targets 0x08000400 and 0x0800040d should still land inside the routine at 0x1000, and the branch offset in 0x15c0fffa is unchanged. Since no other code changes, callers of `initMemory` and `memWriteWord` need no edits.

A test should pin down that the resulting memory is bit-for-bit identical. It should read back every written address and compare it with the old decimal values, including the negative one. Running the simulation to completion should still leave the same register and memory state as before. The test image appears to sum the five data words, so that result is probably a convenient thing to assert.